The participant model class is named Participant2. The trailing "2" is unclear and says nothing about what the type is. The type runs through the presence strip, thread items, group pictures, inbox rows and participant rows. It should have a descriptive name so readers understand what they are handling, with no change in behaviour.

In PresenceListItemView, bind takes a Participant2 and reads its id to set the profile picture. That type comes from com.facebook.flash.app.data.model and is used well beyond this view. ThreadItem.getParticipants returns a list of it, and PresenceAdapter keeps a list of it and builds its online set from it. The same type passes through GroupProfilePictureDrawee.setParticipants, ParticipantRow.setParticipant, InboxRow, both emoji button rows, MessageGroupPost and ParticipantViewHolder. The suffix gives no meaning, so I am renaming the class to ChatParticipant rather than keeping an alias or adding a wrapper, which would leave two names for one thing.

This file only needs its import and the bind signature changed. The method body still uses getId, which should carry over unchanged. Every caller and every implementer of ThreadItem has to move in the same step, or the build breaks. The model class itself also has to be renamed, and I still need to check that nothing refers to it by string. No logic changes, so a successful compile and the existing presence and adapter tests are the main check. Ordering and colours should come out the same.